When a drawable's text uses font variation settings and a font weight adjustment is non-zero, loading fails with a ClassCastException if any settings exist. If none exist, the weight is applied alone. Both the existing settings and the adjusted weight should apply together.

Right now, in the non-zero fontWeightAdjustment branch, any non-empty settingList triggers getClass() on the first element and then an unconditional ClassCastException. The code never reaches the weight logic in that case. When the list is empty, it builds a string containing only the clamped 'wght' value. So a drawable that has variation settings and a weight adjustment cannot load, and existing settings are never kept alongside the weight.

The zero-adjustment branch already formats the list with ListJoiner.join and SettingFormatter(density, 5) and the limit 31. I reuse that same join and then append the comma and the 'wght' entry, so both branches format settings the same way. The existing comma guard on !settingList.isEmpty() still prevents a leading comma when the list is empty. I should check what join returns for an empty list, probably an empty string. Tests should cover a non-empty list with an adjustment, which must not throw and must keep the settings before a trailing "'wght' 700.0". They should also cover the empty list with an adjustment of -500, which clamps to 1.0.